After a picture is loaded into the crop screen, or after it is rotated there, the crop view can keep a stale size and the picture can spill over the toolbar rows. The crop area should keep its intended screen-width by three-quarters size after rotating, and stay between the bars.

CropImageView's setter for the bitmap and its rotate path both replace the bitmap, then call updateImageRect and resetCropRect, then call only invalidate. That redraws the view but never asks for a new measure pass. So the view's measured size probably still reflects the previous bitmap, while the layout params already say screenW by screenW * 3 / 4. Calling requestLayout next to invalidate in both places is the smallest fix. It lets the normal measure and layout pass settle the size, so the activity does not have to resize the view by hand after each rotate.

The existing PhotoTest only checks layout params, and those pass even when the real size is stale. I extend it to click R.id.rotate, let the main looper idle, and then check the view's actual width and height. I also check that the crop view's top is at or below the bottom of the rotate button's parent, and that its bottom is at or above the top of the square button's grandparent. Those two checks pin the picture between the bars.